The text styling helpers read the template's font size level through a method call on the template setting, while the template setting and its related model classes are being reshaped into idiomatic Kotlin with property-style access. The helpers need to follow that new shape so the project keeps compiling and reads consistently. Title, header, body, caption and role-based sizes must stay exactly as they are today, still scaled by the print setting and applied as pixels.

Each of the five setters here takes a TextView and a PrintSetting, reaches into setting.templateSetting, calls fontSizeLevel() to get the level object, asks it for the title, header, body, caption or role-specific size (passing the setting back in), and applies the result with TypedValue.COMPLEX_UNIT_PX. Nothing about that size computation is wrong. The need comes from the template setting model: the level is moving from a method to a plain property, in line with the wider cleanup where option items expose selected instead of isSelected and the logo fragment takes onLogoSaved as an assignable property.

So the only adjustment in this object is to read the level as a property at each of the five call sites. I keep the getTitleSize, getHeaderSize, getBodySize, getCaptionSize and getFontSize calls and their arguments untouched, and I keep the pixel unit, because the doc comment says these sizes deliberately bypass the system font scale. I would rather not leave a compatibility method on the model just to spare these callers, since that keeps two ways to read the same value.

Other users of the old accessor elsewhere in the project probably need the same switch, and I should search for them. A test should confirm that, for a given PrintSetting and each font size level, every setter still applies the same pixel size as before, including setFontSize for every TextRole.